The add-to-basket bottom sheet calls several library and project methods through short, unclear names such as B0, p0, f(), a() and d(). These names do not match the public APIs of the bottom sheet behaviour, coordinator layout params, data binding, Retrofit responses or ResourcesCompat. That makes the file hard to read and keeps it from building against those libraries. The same problem affects the other bottom sheets in the app. The wanted outcome is that every one of these calls uses the real, documented method name, and that runtime behaviour stays exactly as it is now.

Today the sheet works through calls whose names are unclear. In setupDialog it binds the inflated view with DataBindingUtil.a and reads the behaviour with params.f(). It registers bottomSheetCallback with p0, and it forces the expanded state with B0, both from the collapse branch of the callback and from onDialogShowAction. The two network callbacks read the payload with response.a(). The NSE toggle styling resolves colours with ResourcesCompat.d. onPause unsubscribes through marketFeedViewModel.unsubscribeMarketFeed, and the submit path logs through AnalyticsEvents.trackBasketAdded. None of these names tells a reader what the call does, and the library ones do not line up with the public surface of those libraries.

From the arguments and the surrounding code, each call maps to one public name. B0 with a state constant is setState. p0 with a callback is setBottomSheetCallback. f() on CoordinatorLayout.LayoutParams is the behavior property. DataBindingUtil.a<T>(view) is bind<T>(view). Response.a() is body(). ResourcesCompat.d(resources, id, theme) is getColor. I am keeping setBottomSheetCallback and not switching to addBottomSheetCallback. The code registers exactly one callback per dialog setup, so the single-callback form matches what p0 does now. The add form would begin to stack callbacks if setupDialog ever ran twice. I still need to confirm that the material library version in use exposes it.

The two project calls need their own check. I am changing unsubscribeMarketFeed to unsubscribeFeeds and trackBasketAdded to logEvent. I still need to look at the view model and the analytics helper to make sure those are the real member names and that they take the same arguments. For logEvent, that means a context and the "StockSuccessfullyAddedtoBasket" event name. The event string and the point where it fires must stay the same: after a validated submit, before any service response.

The main edge cases are about keeping guards and semantics exactly as they are. The null check and the BottomSheetBehavior type check around bottomSheetBehavior stay in place. The behaviour can be null if the parent has none, and params.behavior returns the same nullable value that f() did. In the cash filter callback, status 9 still waits for the guest session refresh. Status 0 with a non-empty lstCashScrip still fills both codes, with a "B" first row taking bseScripCode from scripCode and nseScripCode from nseBseCode. Every other outcome still calls setScripFound(false) and disableExchangeToggle(). The body()!! reads behave as the a()!! reads did, so the try/catch handling does not change. In the comm option callback, the null check on the body still guards the success call.

The same renames belong in the sibling sheets: ModifyDocumentBottomSheet, IncomeProofBottomsheetFragment, LoansDisclaimerBottomsheet and StockSIPDayBottomsheetFragment. In StockSIPDayBottomsheetFragment the binding uses a cast form, and I will bring it to the typed bind<T>(...)!! form for consistency. IncomeProofBottomsheetFragment also has a RecyclerView g(...) call, which becomes addItemDecoration. The project probably has more call sites of this kind that still need a search.

A build is the first check. Beyond that, tests should pin down the following. Showing the dialog puts the sheet in the expanded state. A collapse is pushed back to expanded, and the hidden state dismisses. The cash filter parsing assigns the NSE and BSE codes correctly for both "B" and non-"B" first rows, and it marks the scrip not found for non-zero status or empty rows. onPause unsubscribes the current exchange, exchange type and scrip code. The basket-added analytics event is still logged with its existing name.